These parsers and related classes pull their null checks and marker types from an unclear package, o.j.b, and call terse methods like Intrinsics.e. They should use the standard Kotlin runtime intrinsics under their real names. That way the code reads clearly and links against the kotlin-stdlib that ships with the app.

Right now ClipPathParser imports DefaultConstructorMarker and Intrinsics from o.j.b. Its parse method guards the parser argument with Intrinsics.e before it reads the name and path data. The same pattern runs through the sibling parsers and other classes: e for parameter checks, d for expression-value checks, a for equality. The package name and these one-letter methods are unclear and tie the code to something other than the Kotlin runtime. I want everything on kotlin.jvm.internal, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The "parser" message string stays the same.

This should be a pure rename, so I leave the argument order of the ClipPathElement constructor alone, name first and path data second. Every other file that imports o.j.b has to move at the same time, or the build will mix the two. Tests should confirm that parse with a null parser still throws with the "parser" name, and that missing attributes still come through as null.